The generated DAO base classes, ServicoOfertaDescrArqDAOBase among them, are full of casts that do nothing. Byte-array values read from entity getters or from CallableStatement.getBytes are cast to byte[] again before being passed on. The same noise shows up elsewhere as String casts and entity casts on values that already have that type. These casts raise compiler and IDE warnings, clutter the procedure-call code, and suggest a type uncertainty that isn't real. I want them gone, with the behaviour of every procedure call left exactly as it is today.

In this DAO base, each hook method builds a CallableStatement and binds the entity's fields in order. The two methods with six output parameters, the two that only read back the error text, and the two old/new variants all do this. The document field goes through stmt.setBytes with an explicit (byte[]) cast on entidade.getDocumento(), or on entidadeVelha or entidadeNova in the paired methods. Where outputs are copied back, the value from stmt.getBytes(n) is cast to byte[] again before it reaches setDocumento. Parameter 4 carries the document in the single-entity calls. In the old/new calls, parameter 4 is the old document and parameter 9 the new one.

These casts add nothing. JDBC's getBytes already returns byte[], so casting its result is a no-op. The entity getter is probably declared to return byte[] as well, since setBytes takes a byte[] and the cast only makes sense if someone was unsure of the type. If getDocumento returned Object, dropping the cast would break compilation, so the compiler will confirm the declared type for me. Assuming it is byte[], the cast can never throw, and removing it changes no bytecode that matters.

I'm removing the casts in place rather than, say, adding a helper that binds a nullable byte array. Today's code already passes null straight through to setBytes, and that behaviour stays. A helper would add a new indirection for no gain and would still need the same null handling. The goal here is less noise, not new structure.

On edge cases: a null document is still handed to setBytes unchanged, and getBytes still returns null for SQL NULL, which setDocumento still receives. That is unlike the Long ids, where getLong turns NULL into 0. That asymmetry exists today, and this work leaves it alone. The parameter indexes and the order of registerOutParameter and execute calls don't change. One detail needs attention: a comment above the first binding says the cast requires getDocumento to hold a byte array or null. Once the cast is gone, that comment describes something that isn't there, so I'd flag it for a look.

The same cleanup belongs in the sibling DAO bases so the generated code stays uniform. In ServicoFotoPessoaDAOBase, the foto field has identical byte[] casts on both setBytes and getBytes. ServicoGrupoDescontosDAOBase casts String getters and getString results to String. The validarCampos methods in classes like ServicoFormandosDAOBase and ServicoAtividadesComplementaresAuxDAOBase cast entidadeNova and entidadeVelha to the type they are already declared as. All of these are the same kind of no-op and can go in one sweep. Other DAO bases probably have the same pattern and need checking too.

For tests, the main guard is that everything compiles, because that proves each getter's declared type matches what the casts claimed. Beyond that, I'd round-trip a non-empty document through the hook that copies outputs back and check that the entity ends up with the same bytes. I'd also check that a null document still goes in as null and comes back as null, not as an empty array. For the old/new methods, a test should confirm the new document still binds at parameter 9 and is read back from there into entidadeNova, while entidadeVelha stays untouched.